Setting or editing a daily habit's reminder time from the reminder dialog saves it in a different format from the add-habit dialogs. A reminder at 6:30 AM is stored as "6:30 AM" instead of "06:30 AM", and 7:05 PM becomes "7:5 PM". Because of this, the alarm check that compares stored times does not match reminders saved from this dialog. The dialog should store zero-padded hours and minutes, with or without the AM/PM suffix, exactly as the add-habit flow does. Reminders then fire no matter which screen saved them.

In the `layout_save_timer` click handler, the reminder dialog reads `hour_picker`, `minute_picker` and `aa_picker` as plain ints and builds `string_timer` by string concatenation. The hour is never padded. The minute is padded only in the `min == 00` branch, which writes a literal "00"; every other minute goes in as its bare number. Hour 6, minute 30, AM therefore saves "6:30 AM", and hour 7, minute 5 with the "off" choice (`greed == 2`) saves "7:5". The add-habit dialogs write "06:30 AM". AlaramService probably compares against that padded text, so reminders saved here never match. I still need to look at the comparison there to confirm it is a plain string match.

I'll format the hour and the minute with "%02d" before joining them and keep the existing three-way branch on `greed`. The other option is to make AlaramService accept both forms. That would leave two formats in the database and push parsing into every consumer, so I'd rather have this one writer match the others. The `min == 00` branches already produce "00", the same as the padded minute, so they stay correct. Reading the value back needs no change: the code that fills the pickers splits on the space and on ':' and calls `Integer.parseInt`, which handles "07" as 7. Only its comment needs updating, since it mentions the unpadded form from this dialog. The comment above the save handler also describes the old unpadded output and has to be rewritten.

The existing instrumented test sets 6:30 AM through this dialog and asserts the stored `AlaramTime`. It checks the value right after saving and again after a later step. Both assertions should now expect "06:30 AM". It would also help to cover a single-digit minute with the "off" choice, where the expected text is "07:05" with no suffix, since that case differed most under the old code.